The bound callback wrappers for the request-detail and investigation view models, such as deleting a media item, extend Kotlin's internal function-reference base class and pass hand-written arity and JVM signature strings. Each wrapper should instead be a plain function type that simply forwards to its view-model method.

Right now RequestDetailDeleteMediaRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 1, the owner class, the name "deleteMedia" and the descriptor "(Ljava/lang/String;)V" to the super constructor, and it also implements (String) -> Unit. Its invoke casts the receiver to RequestDetailViewModel and calls deleteMedia. The only real work is that cast and forward. The reflection metadata depends on an internal runtime API, and it has to be kept in step with the invoke signature by hand, which the doc comment itself warns about.

I'll drop the superclass and its import. The receiver becomes a private val, and the class implements (String) -> Unit directly, with invoke unchanged. The same cleanup applies to the sibling wrappers: saveCaption, finish, claim, release, closeFinishCheck, dropRejected and UploadAttachmentReference. One thing changes: these objects no longer carry reference metadata, so equality and toString probably differ. That is worth checking at call sites, for example anything that compares the lambdas. A test should confirm that invoke forwards the argument to the view model, and that a receiver of the wrong type still fails with ClassCastException.